Every group of UI tests has its own copy of the "pump the main looper until a condition holds" wait and the "find a view of a given type in a hierarchy" search. The copies differ in time limit (5 s here, 10 s in others) and in how they fail: a bare "timed out", "waited in vain", or the latest toast. The consultation tests should use the same shared wait and view search as the others, so waits and failures are consistent and maintained in one place.

Consultations has a public static await(Callable<Boolean>) that idles the main looper, checks the condition, asserts "timed out" once 5 s pass, and sleeps 20 ms between tries. It also has a generic find(View, Class<T>) that walks ViewGroups depth-first. PatientsKit, KsKit and PageHost each hold near-identical versions of the wait, all with a 10 s limit and with different messages. A failed wait in these tests tells little about what was awaited. The find copies are the same recursion written several times over.

I am replacing them with one shared helper, LoggedIn, in the ui test package, which the other kits also use. In Consultations I statically import LoggedIn.await and delete the local await and find. That makes the ShadowLooper, Callable and assertTrue imports unused, so they go. I am not fixing the 5 s limit in this class only, because that keeps the copies apart. Delegating from Consultations to the shared helper would be smaller, but it would still leave a second entry point. Because Consultations.await and Consultations.find were public, I still need to check which consultation tests call them. Those callers must move to the shared helper, and where the shared await takes a description of what is awaited, as PatientsKit's call does, they must pass one.

The main edge case is timing. The shared limit may differ from the old 5 s, so a slow consultation flow that used to fail may now pass, or the reverse. The existing consultation tests should still pass unchanged in what they assert. A test of the helper itself should check two things: that it returns as soon as the condition holds after looper work, and that on timeout it fails with a message naming what was awaited.